The watch destination in the app's navigation graph shows only a placeholder that echoes its route arguments. Opening a title never reaches the player. The watch route should open the real playback screen. It should honour the requested season and episode, return on back, open other titles from within the screen, and send the user to the subscription page when prompted.

Right now WatchContent renders RoutePlaceholder with a string built from the sid, dp, title, se and ep route arguments. The destination is wired, but nothing plays. The route arguments already come from the destination's own back-stack entry through routeArg, so I can pass them straight into WatchScreen. Writing a separate wrapper would need another reading path, and I don't need one. Back becomes popBackStack, and choosing another movie navigates to watchRoute for it, which stacks a new watch entry instead of replacing the current one. The subscription callback navigates to "subscription". I should check that this route exists in the graph.

The edge case is a missing season or episode. routeArg probably returns an empty string then, so I turn blank values into null with ifBlank. That way a movie, or a series with no chosen episode, falls back to WatchScreen's own default instead of getting an empty string. WatchScreen itself is being reworked alongside this, so its parameter order has to match the positional sid, dp, title arguments. A test should check that blank se and ep reach WatchScreen as null, and that back pops the entry.